The home-tab tests each carry their own private helper that builds an explicit launch intent from the Robolectric application just to start MainActivity. The orders-tab tests build the same intent inline. It is boilerplate copied from file to file. The shared test base should be able to launch an activity from its class alone, so these tests say only which screen they open. The launched activity should still be cleaned up after each test, so its EventBus subscriptions do not leak into the next one. The behaviour each test checks must stay the same.

Right now HomeOrdersTest has a private startMain that calls start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). That import of RuntimeEnvironment exists only to feed this helper. OrderListTest does the same inline in openOrdersTab. The intent carries no extras in either place. It is just the component, so the class is the only real information.

Once the shared base can start an activity from its class alone, I delete startMain and call start(MainActivity.class) in all five tests. I also drop the RuntimeEnvironment import, which no longer has a use here. OrderTestBase probably reaches start through AppTestBase, and that needs a look, but the call site stays the same either way. I keep the two-argument form for cases that need extras, such as opening OrderDetailsActivity with an "id". A class-only overload is clearer than a per-file helper, and every test file can reach it. It should go through the same path as the two-argument start, so the activity is tracked and destroyed after the test.

Edge cases worth keeping in mind are the tests that never get past the login check. In withoutASignatureHomeAsksToLogIn and aRejectedSignatureIsDroppedAndAsksToLogInAgain, MainActivity is started and then redirects to LoginActivity. These tests read shadowOf(main).getNextStartedActivity(), so the class-only start must return the same kind of activity as before. It must build the intent against the application context, as the old helper did. Otherwise the redirect assertions could change meaning.

No new assertions are needed here. The existing tests pin down the behaviour: the three assigned rows with "张建国" first, the countdown on the await-start list, login from a stored signature, and the two login redirects. Passing unchanged with the shorter launch call shows that nothing depended on the hand-built intent. Alongside this, OrderListTest moves off its reflective pull helper onto shared refresh and load-more helpers in the base, in the same spirit.